The anonymous RequestCallback overrides in the challenge presenters all name their payload parameter `obj`. That name says nothing about what the value is and reads differently from the other callbacks being cleaned up. Rename the payload parameter in ChallengeCommentListPresenter's `deliver` overrides to something descriptive. Behaviour must stay exactly the same; the goal is readable, consistent callback code.

ChallengeCommentListPresenter has two anonymous RequestCallback subclasses. One is for `getChallengeTimeLine` and the other is for `getChallengeCommentsOfObject`. Each overrides `deliver(int error, Object obj)` and at once casts `obj` to a typed response: GetChallengeTimeLineResp in one and GetChallengeCommentsResp in the other. The generic `obj` hides that the value is the request's result. The sibling challenge presenters, ChallengeConfigPresenter, ChallengeCommentEditPresenter and ChallengeLabelPresenter, are moving to `result` alongside this class. The contact-side callbacks are moving to `data`. I'll use `result` here to match the challenge group rather than `data`.

This is a rename of a local parameter in an override only. The overridden signature's types don't change, so the override still binds and no caller is affected. I need to replace every use of the old name inside each method body, which here is just the cast line. Nothing else in the bodies refers to it, and the error check, the `iNextSkip` bookkeeping and the view calls stay as they are. There is no new behaviour to test. A compile plus the existing comment-loading paths should be enough to confirm nothing shifted.